The layout setup for the header and splash panels fills the screen width and height through a roundabout calculation: temporary doubles are scaled by 1.0, reduced by 0.0, then cast back to int. The sizing should be written directly, giving the same result with code that is easier to read and maintain.

In LS_general, pnlheader's width is set by declaring statement and statement2 as doubles, assigning width times 1.0 to one and 0.0 to the other, and passing the cast difference to setWidth. panelsplash's height reuses those same locals to compute height minus 0.0. Multiplying by 1.0 and subtracting 0.0 change nothing. Both values start as width and height, so the cast just truncates what was already whole, provided width and height are integers. Their declared type still needs a check. If they are doubles, passing them straight to setWidth and setHeight will not compile without a cast.

I'll pass width and height directly and drop the statement and statement2 locals. Both sites have to change together, because the panelsplash line depends on the declaration made in the pnlheader line. The other lines stay as they are, including panelsplash copying pnlheader's width and its left, top and visibility settings. A layout test should check that pnlheader is exactly as wide as the screen and panelsplash exactly as tall.